In the download-video screen's onResume, some local variable names hide what they hold. `aLong` holds the requested timestamp, and `yyyy_mm_dd` holds a month-and-day label from `SDF_MMM_dd`, which is not a year-month-day string. The names should describe their contents so the date-window logic reads correctly. Behaviour must not change.

In onResume I read `KEY_TIME` from the intent into `aLong`, falling back to the current time. I build a `Date` from it, set `YYYYMMDD` from `SDF_YYYY_MM_DD`, and put a string formatted with `SDF_MMM_dd` into `yyyy_mm_dd`, which then goes to `mDate.setLeftText`. The second name is misleading. It suggests the full-date format, but the value is the short month-day label shown on the left of the date view. That is easy to confuse with the `YYYYMMDD` field set just above it. I'll rename the locals to `time` and `dateLabel`.

I'm leaving the field `YYYYMMDD` and the comment about the five-minute window alone. Renaming the field would reach beyond this method. This is part of a wider naming cleanup across other screens, and I'm not changing any logic. No new test is needed beyond confirming the screen still shows the same label and window.